The AT Internet tracker wrapper does not work against the AT Internet library. Its calls to look up the tracker, apply the configuration, set the level‑2 site and send a screen view use unclear single‑letter names rather than the library's named methods. Screen tracking through AT Internet should work again: the configured tracker, with the right level‑2 id, should actually send screen hits.

In init, ATTracker fetches the tracker keyed by buildFlavor + buildType. It passes the properties map with a single‑element true array and picks level2id: 19 for a release build type, matched ignoring case, and 21 otherwise. Every call into the library goes through names like a and e, and trackScreen chains e().a(screenName).e(). Those names are unclear and probably do not exist on the library's public API. I'll map each one to the library's real method: getTracker for the lookup, setConfig for the properties, setLevel2 on tracker.Context(), and Screens().add(screenName).sendView() for a screen. The arguments and the level‑2 choice stay as they are. Renaming or wrapping the library would be bigger than this needs. Similar unclear calls elsewhere, such as the Intrinsics checks and the Gson builder, probably need the same treatment.

A Robolectric test should start the SDK, init Analytics, and send one screen with tracking off and one with it on. It should then read the sent hits from the tracker the library returns. It should expect exactly one hit, ending in &p=Home. The tracker key depends on the order in which CombineTracker passes flavor and build type, so that needs a look. trackScreen still throws if init has not run.